Several files import Glide types under confusing aliases, such as RequestManager as ImageRequestManager, ImageViewTarget as oy, and DataSource as GlideTarget. The names mislead readers and are inconsistent from file to file. I want each Glide type referred to by its real name, so the code reads plainly and searches for Glide types find every use.

This adapter imports com.bumptech.glide.RequestManager under the alias ImageRequestManager and uses that alias for the glideManager constructor parameter. The alias changes nothing about behavior. It only hides the real type. Other files use worse aliases: oy for ImageViewTarget, GlideTarget for DataSource, GlideLoadResult for Target, and RequestOptions3. Some of these actively misstate what the type is. I'm removing the alias and importing RequestManager directly, putting the import in sorted order among the others, and updating the parameter type.

I'm not adding a shared typealias, because that would just move the indirection somewhere else. Before removing each alias I need to check that nothing else in the file already imports or declares a RequestManager, which would cause a clash. The parameter's type is unchanged, so callers that pass a Glide RequestManager still compile. The same cleanup goes into the profile image utility, the fallback target, the premium view holder and GlideOption. A successful compile is the real check here. No behavioral test is needed.